The venue hub test covers only the hub's sport list, the nearby venues and the map. Its 搜索 tab has no coverage: choosing a sport in the sport picker, setting a duration in the picker popup, pressing find, and seeing the hub list the matching venues. We need a test for that whole path. Other venue tests are coming that will need the same view-walking helpers. IntentData is a process-wide singleton, so each test must also start with it empty, or values left by one test will leak into the next.

Today HouseHubTest extends AppTestBase and defines two private-ish statics. One is all, which flattens a view tree. The other is houseList, which returns the first shown view with id R.id.listView. The single test opens the hub, taps the view with id 2002, waits for 西湖文体中心羽毛球馆, and checks that the list has 5 data rows, the header and footer rows not counted. It then opens the map and checks the pager. There is no test of the search tab, whose button has id 2001.

The search flow crosses three activities and a popup. The hub starts SearchHouseActivity, which shows a condition form in R.id.condition_list. Tapping the first row starts SelectSportActivity for a result, and the chosen sport comes back to the form. The seventh row (index 6) opens a NumberPicker popup for the duration. Pressing find_btn finishes the search screen, and its result goes back to the hub, which reloads. Under Robolectric, results do not travel back on their own, so I need a helper, answer, that feeds the callee's result code and intent into the caller through shadowOf(caller).receiveResult. I also need pick, which sets the NumberPicker columns of the latest popup and presses 确定. Finding a list row by its text (childWithText, built on withText) is needed too, because I click the 羽毛球 row in the sport list.

These helpers will be used by more than this one class. So I'm putting them in an abstract HouseTestBase in the same package, extending AppTestBase. I'm not stuffing them into AppTestBase, since they are venue-specific and AppTestBase serves the whole app. houseList becomes a generic shown(root, id), and the old call site switches to that. A @Before in the base clears IntentData.getDefault(). The search and picker screens probably pass their choices through that singleton, so a test that runs earlier could leave a selected sport behind and change what the form shows or what gets queried.

Some edge cases. The form and the sport list fill in asynchronously, so I wait for child counts of 7 and 5 before clicking; otherwise getChildAt returns null. performItemClick on the form needs the real child view and its position. For the 2-hour duration I pass pick(1), on the assumption that the picker's value 1 means 2小时. The waitFor on "2小时" will show whether that assumption holds. I also check that the screen was actually left by asserting search.isFinishing() after find_btn, before answering the hub.

The new test should pin down three things. The chosen sport shows in the form. The chosen duration shows as 2小时. After the hub gets the result, it lists exactly 2 venue rows, with header and footer rows excluded, and the hub screen shows both 西湖文体中心羽毛球馆 and 黄龙体育中心. That way a broken result hand-off or a dropped condition fails the count, not just a text check. The existing hub test should pass unchanged on top of the new base.